When a player shares a quiz result, the share chooser covers the quiz screen. Today the quiz closes the moment it is paused, so after the chooser is dismissed the player has lost the result page and cannot get back to it. A quiz that is only covered for a while should keep its page. A quiz that is really being left should still be cleared. Separately, WebView content debugging should only be turned on in debuggable builds.

Right now `onPause` in `QuizActivity` stops the media players, loads "about:blank" into the webview on the UI thread, and then calls `finish()`. Any pause tears the quiz down, including a temporary one such as the share chooser from the result screen. I want pausing to keep stopping media, because audio should not play behind a chooser. The blanking should happen only when `isFinishing` is true, and `onPause` should not call `finish()` at all. A pause then means a pause, and a real exit still leaves an empty page behind.

Removing `finish()` from `onPause` means any code that relied on it now leaves the quiz alive. Two places start a new activity with `FLAG_ACTIVITY_CLEAR_TASK`, and I will add an explicit `finish()` after `startActivity` in both so the intent is clear. Other exits, such as back presses or dialogs, still need a look to confirm that they finish the activity themselves. While I am here, `setWebContentsDebuggingEnabled` should follow `ApplicationInfo.FLAG_DEBUGGABLE` instead of being hard-coded to true. The test should share a result, then drive pause and resume through the instrumentation. It should assert that the activity is not finishing and that the webview's last loaded URL is not "about:blank".